Two tests in ArticleTest stop short of what the user actually sees. The birthday pairing test checks only the opened title. The "more" button test checks only that MoreActivity starts. Both should follow through to the displayed content: the Aries article body appears, and picking an item in the More list opens the Gemini article.

Today, after a successful pairing for 3/22, the test confirms the toast, the dismissed dialog and that openedTitle() is "白羊座". It never builds the started ArticleDetailActivity, so a detail page that fails to show its text would go unnoticed. I plan to take the next started intent, build ArticleDetailActivity from it with Robolectric, and check that the R.id.text view starts with "白羊座的人". That checks the body text rather than just the title extra. I use a prefix match so the test doesn't depend on the full article text.

In the qib1 test I keep the MoreActivity intent instead of discarding it. The existing check still has to pass: after pause/resume, nothing new is started. Only after that do I build MoreActivity from the saved intent and click position 2 in R.id.rv1. Then I assert that openedTitle() is "双子座". That pins down the ordering of the More list, and I still need to check it against the adapter's data source. It also pins down that MoreActivity's item click launches the article page.